The test that checks every level can be won does not play the way a player does. It writes tool codes straight into the map and moves tools by hand, so it never exercises the touch handling in GameView. A bug in that path stays hidden: after a tool is laid beside a preset tool, tapping it again does not bring up its turn and delete buttons. I want every level proven winnable from its start by taps and drags alone, and I want a laid tool next to a preset one to show its buttons and be removable with delete.

Right now `LevelsTest.solve` lays each tool by editing `mapInfo` directly. It reads the hint cell from `mapInfo[33]` onward and writes "b3", or "b4" when the tool's bit in `iTurn` is set. It sets `fX`, `fY` and `mapIndex` on the tool itself, clears a preset "k1" cell to "a", and then calls `refreshArrPathSprite`. This proves the level data has a solution. It proves nothing about whether a player can reach that solution, because none of GameView's touch code runs. `RulesTest` even has to force `remainToolNum = 0` before pressing GO, since the hand-laid tools never consume the stock.

I'll rewrite `solve` to act through the host instead. It takes the `Host`, sets `GameActivity.touchable` to true because the help page counts as closed, and turns each hint cell into the centre of its grid square using `gridtoleft`, `gridtotop` and `Constant.STOCK`, with column `iCell % 6` and row `iCell / 6`. A tool that is already showing is a preset one, and it gets dragged from the centre of its current `fX`/`fY` cell to the hint cell. Any other tool gets a tap on the hint cell. When its turn bit is set, it gets a second tap to raise its buttons and then a tap on the centre of `toolBtnChangeRect`. Once touches do the work, the explicit `refreshArrPathSprite` call should go; the touch path probably refreshes the paths itself, and I need to confirm that. I'll keep `setArrMarkSprite` and the toast and empty-path checks. The `remainToolNum = 0` line in `RulesTest` can go, and its call needs the extra `host` argument.

Driving the change button exposes the GameView bug. When a tool is tapped, the loop that hides the other tools' buttons skips the tapped one with `!sp.equals(sprite)`. In the case of a tool laid beside a preset one, that check evidently fails to match the tapped tool, so its own `btnShow` gets switched off. I'll compare by `index` instead, which identifies the tool regardless of which object reference is in hand. I'll leave the exception for scene 0, level 3 as it is.

There are edge cases to watch. A preset tool has to be moved after the tools before it are laid, which the loop order already gives. Tapping twice on the same cell must not lay a second tool. The change rect must be read after the second tap has shown it. The outer loop still tries all `1 << toolNum` turn combinations and calls `initGame` between attempts, so state from one attempt must not leak into the next. The touchable flag is set at each `solve` because the help page counts as closed.

For a focused test in `GameTest`, I'll start scene 0, level 7 and tap column 0, row 3 twice. I'll assert that tool 0's `btnShow` is true, then tap the centre of its `toolBtnDelRect`. After that, `remainToolNum` should be 1, `mapInfo[3 * 6 + 3]` should be back to "a", and tool 0 should no longer show. Beyond that, the renamed `everyLevelCanBeWonByTouches` should pass for every level with touches alone.